Reading the occupancy override on RTU devices can't signal failure. A failed read, a missing register and an unrecognised value are all reported as AUTOMATIC, so callers cannot tell a real AUTOMATIC state from a read that never happened. The BRTU accessor already reports "no state" in that case. I want every occupancy-override read to be able to report the absence of a state, with one consistent contract across device types. I also want the RTU date write and override write to follow the same completion-handling style as the other accessors.

Today readOccupancyOverride in the RTU accessor reads ScheduleOverride through readHoldingRegisters with an inline closure. If success is false, or the register is absent or not a SignedRegisterValue, the value is null and falls into the else branch, which yields AUTOMATIC. Only 1 and 2 map to OFF and ON. Because the completion type is the non-nullable OccupancyOverrideState, there is no way to say "I don't know". The HP accessor has the same shape. BRTU already uses a nullable completion and calls it with null on a failed read, so its override has to disagree with the interface somehow. That probably needs a look when I widen the signature.

I'm making the completion take OccupancyOverrideState? and moving the read and write handling into callback objects. These are ReadOccupancyOverrideCallback, which gets the completion and the accessor so it can look up the register, and WriteOccupancyOverrideCallback. The HP and BRTU accessors are getting matching per-device callbacks, so this keeps the three consistent instead of leaving one lambda-based outlier. The date write gets a SetDateCallback in place of its empty closure. The comment above it says the returned true only means the values were staged and sent. That remains true only if the callback doesn't report back to setDate's caller, so I need to check whether the comment still fits.

The interface declaration and every caller of readOccupancyOverride must now handle null. I still need to settle whether a successful read of an out-of-range value becomes null, as in BRTU, or stays AUTOMATIC. Either way, 0 must keep meaning AUTOMATIC and the mapping must remain the inverse of writeOccupancyOverride. Tests should pin down that a failed read yields null, that 0, 1 and 2 map correctly, and that the write completion receives the write's success flag unchanged.